The getting-started screen calls the fragment framework through short, unclear method names, such as h(), l().e(), t0, h0, A() and o0, rather than the standard Fragment and DialogFragment calls. No one can tell at a glance what the back button, the help button or the FAQ page opener actually does, and reviewing or changing this screen is risky. The screen should behave exactly as it does today. Going back, showing help, the offline check and opening FAQ pages should all work the same, but through the named framework calls, to match the sibling settings, plan and diary screens.

This fragment reaches the framework in several places through names that say nothing. The back listener calls u.l().e(). The help listener builds a HelpDialogFragment and calls t0(h().q(), "FRAGMENT_HELP_DIALOG"). The FAQ branch reads the app name from h().getApplicationContext(), checks the network with h(), and shows the offline dialog with h(). It then gives the URL bundle to the FaqWebFragment with h0, walks the target chain with A(), shows the dialog with t0, and, for URLs containing "https", calls o0. Each of these matches a framework call by how it is used. h() is the host activity. h0 takes the arguments bundle. A() steps to the target fragment. t0 takes a manager and a tag, so it is show. o0 is dismiss.

The fix is to write the named calls directly. The back action becomes u.getChildFragmentManager().popBackStack(). Help becomes show(getActivity().getSupportFragmentManager(), ...). The context uses become getActivity(), and the dialog calls become setArguments, getTargetFragment, show and dismiss. I am not wrapping the unclear names in helpers. That would leave two vocabularies in the code. The sibling fragments in this same change, TeleHealthSettingsFragment, CurrentPlanFragment2 and DiaryFragment, are already moving to the plain framework names, so this screen should read the same way.

One point needs care: which fragment manager each call maps to. For help, h().q() takes the manager from the activity, so the replacement has to be the activity's support fragment manager. It must not be getChildFragmentManager(), which CurrentPlanFragment2 uses for its own help dialog. If I mapped it wrongly, the dialog would land in a different manager, and any code that later dismisses "FRAGMENT_HELP_DIALOG" by tag could miss it. For back, the call on u becomes a child-manager pop. I should confirm against the project that l() on u really is that manager and that e() really is popBackStack, not a variant that pops right away.

Some names I leave alone for now: the fields r, i and C, and the lifecycle overrides such as V(), W() and L(). Renaming them is a separate and wider step. In particular, faqWebFragment.r and GettingStartedFragment.this.r are used in the target-manager check, and GettingStartedFragment.this.r is also the argument to show, so I keep r as it is. The request code is still written through faqWebFragment.i = 1. The conditions stay as they are: the isLocalFAQPath check, the network test and the break, and the lowercase "https" test under Locale.US. Only the calls inside them are renamed.

Edge cases: getActivity() can probably return null once the fragment is detached, just as h() presumably could. The renaming adds no new null risk, but it removes none either, so a click that arrives after detach behaves as before. Other files in the project still use the same unclear names and need a look, but they are handled separately.

A test should pin down the same behaviour before and after. Pressing back pops one entry from u's child back stack. Pressing help adds a HelpDialogFragment tagged "FRAGMENT_HELP_DIALOG" to the activity's fragment manager. When offline and with no local folder, the confirm dialog appears and no FAQ dialog is shown. When online, a FaqWebFragment tagged "FRAGMENT_FAQ_DIALOG" is shown, its "URL" argument equals the chosen address, and its request code is 1.